The public class ChartLabelInfo in jet.api carries a new chart's three notes in six fields named with single letters: Z and I for the head note's text and instance name, B and C for the left note, F and D for the foot note. Nothing in the names tells a caller which field is which, so people have to read the class comment or the chart handler to fill one in, and mixing up a text field with a name field is easy. The fields should have names that say which note they belong to and whether they hold its text or its instance name. Behavior stays the same.

In ChartHandler, when a ChartLabelInfo is given, each of the three labels is handled the same way. If the note's text field is not null, the handler sets the label text from it, resets iNX to 0, and sets a height based on chartPlatform.iNHeight: a sixteenth for the head and foot notes, seven eighths for the left note. Separately, if the instance-name field is non-null and non-empty, it calls setInstName. The logic is fine. The only problem is that the fields it reads are Z, I, B, C, F and D, and the pairing is arbitrary: I is the head note's name, C the left note's, D the foot note's.

I'm renaming the fields in ChartLabelInfo to headNote, headNoteName, leftNote, leftNoteName, footNote and footNoteName, updating the class comment, and changing every read in ChartHandler to match. I considered two alternatives. Keeping the letters and adding per-field comments leaves call sites just as opaque. Adding getters or a constructor changes how callers build the object. A straight rename keeps the plain public-field style and only changes the spelling.

The conditions stay exactly as they are. A null text still keeps the default layout. A null or empty name still keeps the default name. The integer arithmetic for heights, such as iNHeight*7/8 with the multiply first, is not affected. I have to keep each pair attached to the right label. The letters did not map in any obvious order, so the risk is swapping, for example, C and D between the left and foot notes. I'll check each block against the class comment's mapping.

Because these are public fields in an API package, every other place that sets or reads the old names will stop compiling. I still need to search the project for other users of ChartLabelInfo and update them in the same change. A test should build a ChartLabelInfo with distinct text and names for all three notes and check that each label gets its own text, height and instance name. It should also check that an empty name leaves the default name in place.